The Robolectric tests still log in with "bd_demo" as the business database. The seeded test server now identifies the business by its number, 1001. Abonar posts and the intent extras that screens such as ActivityReporteAbonos receive therefore point at a database the server no longer recognizes. The tests should use the business's numeric identifier throughout so that they exercise the seeded data again.

The ActivityReporteAbonos tests use the name "bd_demo" in two places. One is the BaseDatos field of the JSON sent to the Abonar view. The other is the "basedatos" extra of the Intent the activity is built with, alongside "usuario" admin and "permiso" 1. The server and its seeded data now know the business as "1001", so the payment is probably recorded against something else or rejected. The report would then look up a business that has no users or payments. That defeats both tests: the one expecting the user's abono to appear and the one expecting the no-payments message.

The fix is to replace "bd_demo" with "1001" wherever these tests name the business. The posted Abonar payload and the login extras have to agree, or the report would query a different database than the one the payment went into. I am keeping the literal inline, matching how the other tests write it, not introducing a shared constant. The same rename runs through the sibling tests: GastosAbonosRealizados, MonitorCocina, FacturaGlobal, ImprimirCuenta, Keenon, Cortes, Nomina, Existencia and PorHoras. That includes places that set Admin_Menu.basedatos_aux. Every remaining "bd_demo" in the test sources still needs a search. The tests keep asserting the same behaviour: the user spinner fills, the REF77 payment appears in the report, and the empty case shows its message.